Several listener branches in the text watcher declare local variables that read a static field of the target activity, such as AfterSaleApplyActivity.DEFAULT_TYPE or RefundApplyActivity.REASONS, and then never use them. They are dead code: they add noise, trigger unused-variable warnings, and suggest a dependency on those fields that does not exist. The same pattern shows up in other dispatcher and listener classes. These reads should go, and every branch should behave exactly as it does today.

In TextChangeWatcher's afterTextChanged switch, modes 0, 3, 5, 8, 12 and 13 each begin by copying a static from the target activity into a local: i, i2, i3, i4, the reasons array, and i5. None of these locals is read afterwards. Each branch goes on to cast this.target and call updateDescCount, rebuildSkuTable, updateFees, set the desc count text, or run the amount-preview logic. Deleting the locals changes no branch's logic.

The one way this could matter is class initialization. Reading a static field can force the activity's class to initialize. If the field is a compile-time constant, the compiler probably inlines it and nothing happens at runtime anyway. For a non-constant field like REASONS, the branch casts this.target to that activity and uses its instance, so the class is already loaded and initialized. I would still glance at whether any of these fields exist only to be referenced here. If nothing else uses them, they become candidates for cleanup. I will leave the fields in place for now rather than widen the change.

The same unused-local pattern appears in DialogClickListener2, MultiActionClickListener and ApiResponseDispatcher, so I am removing those too for consistency. A narrower fix such as suppressing the warnings would keep the misleading code. Local names are distinct across cases here, i, i2 and so on, while defaultIndex is reused in the dialog listener, which uses braced case blocks. Deleting them therefore cannot cause name clashes. For tests, I would pin down that each affected mode still produces the same visible result, for example the description counter text in mode 12 and the fee update in mode 13, after an edit.